The home screen's startup job does not fit the launcher it calls: it uses a constructor and entry point the launcher does not offer, and it also starts its own set of collectors next to the launcher's. Home startup should build, use the launcher as it is, and collect each stream once.

Right now `run` launches six collectors in the outer scope, from HomeActivityFlagCollector through MeterEventCollector. Then it suspends in `repeatOnLifecycle(STARTED)` and calls `HomeActivityLauncher(activity).run()`. The launcher is a `SuspendLambda` implementing `Function2`. Its constructor takes the activity and a `Continuation`, and its entry point is `invoke(scope, continuation)`, which creates a copy bound to that scope and runs `invokeSuspend`. There is no one-argument constructor and no `run`. Since the launcher itself is meant to start every home collector as sibling coroutines, the separately launched collectors probably duplicate its work.

So I will keep only navigation collection in the outer scope and call the launcher with `(activity, null)`, passing the `repeatOnLifecycle` receiver as the scope. Its children then stop when the activity drops below STARTED and restart on the next start. A test should check that navigation is collected once for the whole lifetime, that the launcher's collectors start on STARTED and are cancelled on stop, and that nothing is collected twice.